The action classes hold Compose state through an opaque type named `P.Y_2`. Nothing in that name tells a reader the field is a mutable state holder. I want these fields and constructors typed with the real Compose mutable-state type, so the code reads clearly and matches what callers actually pass.

`LaunchAction` stores its loading flag as `P.Y_2`, and its constructor takes that type. The parameter is already named `mutableState`. Elsewhere, the `FieldDetailEditFunction` signature string spells out `Landroidx/compose/runtime/MutableState;` for these same arguments. So the value really is Compose's `MutableState`, and `Y_2` only hides that. The code uses it through `setValue`, as in `SectionAction` and `FieldDetailEditFunction`, so `MutableState` should have everything that is needed. I could add a local alias or a comment, but either would keep the unclear name alive. Using `androidx.compose.runtime.MutableState` directly is simpler. Nothing else in the class changes: `variant` and `scope` stay as they are.

Changing the parameter type means every place that constructs `LaunchAction` must pass something typed as `MutableState`. For that reason I am doing the same swap at once in `SettingsContent`, `SectionAction`, `ChatSetStateAction`, `FieldDetailEditFunction` and probably the other holders. Whether `P.Y_2` is still referenced anywhere after that needs a look. The main check is that the project compiles cleanly. A small test could also confirm that setting the loading state through `LaunchAction` is visible to the state object that was passed in.